When a property is looked up in JNDI without a naming context, the utility creates its own initial context for the lookup but never closes it. That context stays open after every call, found or not, so naming resources pile up in code that reads configuration often. A context created internally should be closed before the lookup returns, on every path: value under the context path, directly under the scope, in the local env scope, or not found. A context passed in by the caller must stay open. Returned values must stay exactly the same.

Both JNDI lookup methods, the string one and getJNDIPropertyObject, follow the same pattern. If the caller passes no Context, they build one themselves. If that fails, context stays null and every lookup is skipped. Otherwise they try contextPath/key, then key directly, then LOCAL_SCOPE/key, and return the first non-null value. Only the local-scope lookups turn "" into null. None of these exits closes the context, and a miss falls through to the final return null with the context still open. Whether the method created the context or the caller handed it in, the code treats it the same way, and that is where the leak comes from.

My fix is to remember the caller's argument in a final local, given, before the null check can replace it. Then every exit inside the lookup block goes through a small private generic helper that closes context only when it differs from given, and returns the result unchanged. The methods have several early returns spread across nested blocks and try/catch sections. A try/finally around all of them would mean reshaping that structure. Wrapping each return keeps the lookup order and logging exactly as they are. A NamingException from close is swallowed, because the value is already in hand and failing the lookup over cleanup would be worse.

The miss path needs care. The fall-through now needs its own explicit close-and-return-null at the end of the lookup block, before the outer return null. In getJNDIPropertyObject, the case where "" becomes null needs one too. When context creation fails, both context and given are null, so the helper never runs against a null context. A caller-supplied context is identical to given and is never closed. A runtime exception other than NamingException thrown from a lookup still skips the close. That probably deserves a later look.

Tests should use a context the test controls, both passed in and produced through a test initial-context factory. For a passed-in context, close must never be called, whether there is a hit in each scope or a miss. For a created context, close must be called exactly once after a contextPath hit, a direct hit, a local-scope hit, an empty-string local value, and a total miss. Returned values should match what the code returns today.